The web directory screen's view model no longer builds against the rest of the app. It still expects a repository type and a generic base view model that the code around it no longer offers. It also relies on website queries that are not available where it looks for them. The screen should build again and keep its behaviour: list every stored website, or only the one picked by item hash, and refresh from the server.

Today WebDirectoryViewModel takes a `WebDirectoryRepository` from an unclear `z20` package and reads `buildingRepository` straight off it. It extends `BaseStateViewModel<Any?>` and overrides `state`. The base view model is no longer generic; the Wi-Fi locations view model is moving to the plain `BaseStateViewModel()` in the same way. So the type parameter has to go, and `state` becomes an ordinary property instead of an override. For the dependency, I'll take the `ServiceScope` from `scopes` and reach the building repository through its `webDirectoryRepository`. I'll keep the constructor parameter name so callers and the DI wiring don't break, but the injected type changes, so the module that provides this view model probably needs a look.

The two flows the state combines, `allWebsites` and `getWebDirectoryByItemHash`, now exist as extensions on `BuildingRepository` in `app.buildings`. They need importing rather than being resolved as members. `allWebsites` sorts favourites first, then by `sortOrder`, and the by-hash variant filters that list, so it yields none or one website. The fetch now lives in a `DirectoryContext.get()` extension in `app.background2`. I import it so the refresh path on `dataSource` probably resolves to it. A test should pin down three things: with a null hash, state emits every website in that order; with a hash, it emits only the matching one, or an empty list; and a change of `selectedHash` re-emits the current list unchanged.